The chunked uploader can report success for an upload that did not actually succeed. If a chunk can't be read from the local file, the request still goes out with an empty or partial body. A protocol error from the connection is treated as the server saying "finish". Failed uploads should report an error, stop sending chunks, and release the file. The uploader should also not need write access to a file it only reads.

Right now the constructor opens the upload file with RandomAccessFile in "rw" mode, though the uploader only reads from it. That needlessly demands write permission and would probably create the file if it were missing. In the send loop, any exception from readChunk() is printed and swallowed, so the output stream is flushed and the request is sent with whatever was written, probably nothing. Worse, a ProtocolException builds a response of "finish", which the later check takes as the end of the upload, so onFinish fires for a broken transfer. The existing failure path already calls listener.onError(), sets failed, and returns before the next chunk, but it never closes the file.

I'll open the file in "r" mode. I'll rethrow the read failure wrapped in an IOException so the general catch handles it with onError and failed. I'll make the ProtocolException branch do the same as that catch (a null-checked onError and failed) instead of faking a finish. On the failed branch I'll close the RandomAccessFile, catching its IOException, before returning. The finally block still disconnects the connection. Tests should cover these cases: a readChunk failure yields onError and no onFinish; a ProtocolException yields onError rather than onFinish; and the file handle is closed after a failure.